The composable helpers in this file take a composer as an opaque type and call it through single-letter methods. That makes composition-local reads hard to follow and out of step with the rest of the Compose code. The helper should speak the real Compose runtime API and keep the same behaviour.

Today `resolveProvidedValue` takes a `wH0` composer and reads locals through `composer.B(...)`. It first reads the value provided for `local` and casts it to `Z82`. Only when that value is null does it read the current `Context` from `AndroidCompositionLocals_androidKt.g()` and pass it to `s70.a`. The behaviour is fine; the problem is the type and method names. Elsewhere the same opaque composer is being replaced by `androidx.compose.runtime.Composer`, and `B` corresponds to `consume`. So I change the parameter to `Composer`, switch both reads to `consume`, and import `Composer`. This is a rename, not a rewrite.

I keep the null check and the lazy `Context` lookup in their current order, so the fallback still runs only when nothing is provided. Every caller that passes a composer probably needs the same type change, so those call sites still need a look. A test should pin down two cases: when a value is provided, the context path is never used, and when it is absent, the result comes from the context.